FitXCropYImageView computes its fit-width, crop-height matrix once per drawable and then keeps it, even when the view is later measured at a different size, for example after rotation or a parent resize. The image then looks scaled or cropped wrongly. The matrix should be recomputed whenever the measured size changes.

Right now onMeasure builds the image matrix only while `done` is false. Once a drawable is present, it sets `done` to true before calling requestLayout, so the pass that call triggers does not redo the work. The catch is that `done` only resets when a new drawable arrives. Any later measure at a new width or height keeps a matrix computed for the old bounds. I could clear `done` in onSizeChanged, but the matrix comes out of the measure pass itself, so it is simpler to remember the dimensions it was computed for.

I'll store `doneWidth` and `doneHeight`, both starting at -1, and redo the work when `done` is false or when getMeasuredWidth or getMeasuredHeight differs from them. I'll record `actualWidth` and `bottom` as those values. This only avoids recomputing in a loop if they match the measured dimensions the next pass sees, and that still needs a check. If they never match, every pass recomputes and calls requestLayout again. A test should check that resizing the view updates the matrix, and that a stable size settles after one extra layout pass.